On the order confirmation screen, submitting an order can send a city that does not match the delivery address on screen. The screen shows the client's default address, but the submitted city comes from whichever address happens to be first in the client's list. When that first entry is not the default, the order carries one address's id and another address's city. Separately, a client with no addresses at all cannot get a picked address to show up on the screen. The order should always carry the city of the displayed address, and picking an address should work even when the client has none.

When the screen refreshes, `ConfirmOrderActivity` walks the client's address list. It takes the entry whose default flag equals "T" as `curAddr` and fills the header from it. It sets `addressId` from that entry only on the initial pass. On the submit click, though, it calls `setCity_id` with the city of `getAddress().get(0)`. The comment there assumes entry 0 is always the relevant one, because `onActivityResult` writes a picked address into slot 0. That assumption fails on first load. If the server returns a non-default address first and the default later, the header shows the default and `addressId` is the default's id. The city still comes from entry 0.

I'll record the city in a new `cityId` field at the same point where `curAddr` and `consignee` are set, and submit that. Recomputing "the first default entry" again inside the click handler is the other option, but it would duplicate the selection rule. Taking the value from the same place that decides what is displayed keeps the two in step. After a pick, `onActivityResult` writes the address into slot 0 and marks it default, and the refresh then selects it. That holds even if a later entry is also default, because entry 0 is found first. If no entry at all is default, `cityId` stays unset, whereas before it fell back to entry 0. I need to check what the refresh does in that case before relying on it.

The empty-client case fails for a different reason. `onActivityResult` writes into `checkItem.getClient().getAddress()`, and that list can be null when the server sends no address key. So I'll create an empty list first, and the picked address then becomes its only entry. I'll update the comment about the entry being "missing or empty".

There will be two tests. The first serves two addresses, a non-default one first with a different city and the default second. It checks that the header shows the default contact, submits, and asserts the stored order has the default's `address_id` and its `city_id`, not the first entry's. The second opens with a client that has no addresses and checks that the add prompt is visible. It then drives the real `ReceiveAddrListActivityNew` picker, selects its single row, feeds the result back through the activity lifecycle, and asserts the header shows the picked contact and full address.